The AdChoices wrapper for Rb ads no longer builds against the reworked Rb holder interface, whose AdChoices accessors are now properties. The wrapper also accepts any banner holder, even though it needs an Rb holder to supply its AdChoices icon. It should build again and accept only holders that are both.

RbAdChoicesHolderWrapper declares a type parameter H bounded by both BannerHolder and RbHolder, but its constructor takes a plain BannerHolder. So the argument never binds H, and inference at call sites probably has nothing to work with. The wrapper also accepts holders that are not RbHolder. It then casts wrappedHolder to RbHolder to call getAdChoicesIconRes(), and that cast would fail at runtime for such a holder. The interface now exposes the icon as the property adChoicesIconRes, so that call no longer compiles anyway.

I'll make the constructor take H, so the compiler enforces both bounds and infers H from the argument. I'll read the icon through the property. I'll keep wrappedHolder typed as BannerHolder to limit the blast radius, so the RbHolder cast stays but can no longer fail. Because the class is generic, the unwrap in AdExperimentHelper needs a star-projected cast, RbAdChoicesHolderWrapper<*>. A test should check that wrapping an Rb holder shows that holder's AdChoices icon resource.